When an unprovisioned OTA fails while its settings are being prepared, the exception is only printed. The caller never gets an end callback, and the connection and manager state stay held, so later updates can stall. The failure should be reported and everything released. The "unknown/unsupported device" warnings should also log the UUID that was requested.

Today the catch around `settings.mic = mic` calls `printStackTrace()` and then returns. `otaDevice` is probably connected by then, so nothing tears the link down and no `dispatchOnEnd` fires. Whoever started the update waits forever, and the manager probably still counts as busy. I will stop the device with `otaDevice.stopOta(true)` to drop the connection, then report `dispatchOnEnd(false, StatusCode.NOT_SUPPORT)`. I reuse an existing status rather than add a code callers would have to learn, since settings that cannot be built mean we cannot handle this device. I still need to check whether `stopOta(true)` fires its own end callback through a disconnect path, which would report the failure twice.

The two warnings in the lookup branches interpolate `dualDevice?.deviceUUID`. That is probably null, or not the requested device, in exactly those branches. Logging `$uuid` shows what was asked for.

A test should force the settings step to throw. It should then assert exactly one failed end with `NOT_SUPPORT`, a dropped connection, and that a following update can start.